The search results screen's view model is being renamed, and the selection-container click handler still refers to it by its old name, SearchResultViewModel. Once the rename lands elsewhere, this handler no longer compiles, and the four click paths (header, item, cart, "more" footer) stop reaching the shared view model. The handler needs to follow the rename to SrpViewModel. Each click should keep dispatching its action to the holder's view model exactly as before, with no change in behaviour. Only the class's name and its import should differ.

ClickHandler is a Function1 that switches on a case index. Each branch casts obj to its data type: ItemCardSelectiTitleData, ItemCardSelectiItemData, the cart branch's data, or ItemCardSelectiFooterContainerData. It then reads holder.viewModel from the SelectiContainerViewHolder and builds an action such as ClickHeader, ClickItem or ClickMore from the navigator, itemView and data. The cart branch first checks login state. If the user is not logged in, it shows a toast and builds the login intent through LoginWebViewActivity.Companion.buildSpmIntent. Otherwise it also pulls the activity's supportFragmentManager. In all four branches, the local viewModel is declared as SearchResultViewModel, and that type is imported from the search.result.viewmodel package.

The view model class is being renamed to SrpViewModel in the same package. The holder's viewModel field will carry the new type, so every local declaration and the import in this file have to match. Nothing about how the actions are built or dispatched should move. The login check, the toast, and the fragment manager lookup in the cart path all stay as they are.

I could weaken the local declarations to a supertype, or use a type alias for the old name. That would hide the rename instead of following it, and a typealias isn't available from Java anyway. A direct rename of the import and of the four locals is the smallest change, and it keeps the code honest about what the holder carries. The package path stays the same, so only the simple name changes in the import.

Other places need the same edit, and I still need to check them all. That includes SelectiContainerViewHolder's field declaration, the action classes if they take the view model as a typed parameter, and any other references to the old name, since a single leftover breaks the build. No new behaviour is added here, so the main test is that the project compiles. Beyond that, a click test on each branch should confirm that the matching action still reaches the view model, and that the cart branch still routes logged-out users to login.